The invoke method of FilterContentLambda takes two parameters named obj and obj2, which do not say what they carry. Callers and readers need to see that the first is the Composer and the second the changed Integer. Nothing about how the method behaves should change.

Right now FilterContentLambda.invoke(Object obj, Object obj2) switches on this.index. Index 0 calls lagerortFilterChip and any other index calls statusFilterChip. Both get this.filter plus obj cast to Composer and obj2 cast to Integer. The comment above the switch also talks about "obj and obj2", so besides that comment the only place that says what each parameter is turns out to be the cast. I'll rename them to composer and changed, which fits the Composer and Integer casts. InventoryScreenLambda is getting the same rename, so the two BinaryInvoker implementations will read alike.

This is a rename only. The casts, the switch, and the arguments passed to the chip functions stay exactly as they are. A call with the wrong types still throws ClassCastException, and a non-zero index still goes to statusFilterChip. Java parameter names are not part of the override signature, so the BinaryInvoker contract is unaffected. I also need to update the comment so it uses the new names. A test only has to confirm that dispatch is the same, with index 0 producing a lagerort chip and any other index producing a status chip.